PlayUtils no longer builds. SettingModel is now reached directly as a singleton rather than through getInstance(), but PlayUtils still calls it the old way in both places that check or record the user's permission to play live lessons on a mobile (3G) connection. When lesson records are built from stored download data, the assignments of the download status and the share-button flag also fail to resolve against the lesson type. PlayUtils should compile again, and the mobile-data confirmation and lesson conversion should behave exactly as they do today.

PlayUtils checks SettingModel's isLiveOnline in two places when the network state is NET_STATE_3G. The first is the path that opens a lesson that is beginning. The second is the path that chooses how to open by live type. If the flag is off, each shows a CommonConfirmTipDialog. On confirm it calls setLiveOnline(true) and continues to realOpenCourse or openByLiveType. All four calls go through SettingModel.getInstance(), which no longer exists, probably because SettingModel is now a Kotlin object. The fix is to drop getInstance() and call isLiveOnline and setLiveOnline directly on SettingModel. The flag stays the same and so does the flow around it: the dialog text, the confirm text, the MobclickAgent event and the follow-up open call. I'll search the project for any other SettingModel.getInstance() callers, because they break in the same way.

The other failure is in the conversion from the db record to a lesson. The property-style assignments lesson.downloadStatus = ... and lesson.needShowShareButton = ... no longer resolve. The lesson class probably exposes setters that Kotlin can't map to a property, perhaps because the getter and setter don't match. Calling setDownloadStatus(db.downloadStatus) and setNeedShowShareButton(...) explicitly avoids depending on how that property is synthesised. The share flag keeps its encoding as 1 for shared and 0 otherwise. I'll leave the other field copies alone, including the non-null assertion on db.wsType, which still throws if it is null.

A test should check two things. First, on 3G with isLiveOnline false the dialog appears, and confirming sets the flag and opens the lesson. Second, with the flag already true no dialog appears. For the conversion, a test should check that downloadStatus is copied unchanged and that shared true or false gives 1 or 0.